In the DAO implementation classes, every suspend insert method builds a `Callable<Unit>` for `CoroutinesRoom.execute`. The body of its `call()` method sits at the same indentation as `@Override` and the method signature, so the transaction code does not look nested inside the method. This affects all the insert methods in `NewsDao_Impl` and the matching methods in the other DAO implementations. It makes the code harder to read, clutters reviews and trips formatting checks. The body of each `call()` should be indented one level deeper, with no change in behaviour.

Each suspend insert method in `NewsDao_Impl` returns `CoroutinesRoom.execute(__db, true, new Callable<Unit>() { ... }, $completion)`. Inside the anonymous class, `call()` runs a fixed sequence: `__db.beginTransaction()`, then a try block, then a finally block that calls `__db.endTransaction()`. The try block calls the matching insertion adapter's `insert`, marks the transaction successful and returns `Unit.INSTANCE`. The problem is only the layout. The body of `call()` starts at the same column as `@Override` and `public Unit call()`, and the try and finally contents sit just one level deeper. A reader has to count braces to see that the transaction code belongs to `call()` and not to the enclosing method.

The pattern is the same in all seven insert methods here. They use the adapters for `NewsTwitterAndTweetJunction`, `NewsTwitter`, `Tweet`, `NewsClub` (single and list), and `News` (single and list). So the fix is also the same each time. I move the body of `call()` in by one indentation step, and the try and finally contents by the same one step. The closing brace of `call()`, the closing of the anonymous class with `$completion`, and the outer method's brace stay where they are, because those are already at the right level.

I considered restructuring these methods instead of re-indenting them. One option is to pull the begin/try/finally sequence into a shared helper. Another is to wrap the insert in a single transaction-running call on `__db`. Either would shrink the repetition, but both change how the code reads and what it calls. That turns a cosmetic fix into one that needs review for behaviour. I want the statements, their order and the transaction boundaries to stay exactly as they are, so I only touch whitespace. Leaving these files out of formatting checks would hide the problem rather than fix it.

The same misindented block appears in the other DAO implementations. These include `ConsentDao_Impl`, `ContactDao_Impl`, `LocationDao_Impl`, `PlayerDao_Impl`, `AnswersRateDao_Impl`, `PlayerSessionDao_Impl`, `QuestionnaireDao_Impl`, `ExtraSportiveDao_Impl`, the two `AccountSubscription*Dao_Impl` classes and `CompetitionDao_Impl`. Each of them gets the identical treatment. I should search the project for any remaining `call()` bodies that start at the `@Override` column, so that none is missed. Some of these classes extend an abstract DAO and some implement an interface. That makes no difference here, because the block being fixed is the same in both kinds.

There are no real edge cases in behaviour, since only leading whitespace changes. The things to watch are mechanical. I must not drop or reorder a line, and I must keep each adapter paired with the right argument. For example, `__insertionAdapterOfNewsClub` takes `newsClub` in one method and `newsClubList` in another, and `__insertionAdapterOfNews` takes `news` and `newsList`. I also need to keep the `return Unit.INSTANCE` inside the try block, so that the successful path still commits before returning.

For verification, the project should compile exactly as before, and any existing DAO or database tests should keep passing unchanged. A useful check is that the change is whitespace-only: a comparison that ignores whitespace should show no difference in these files. If the project runs a formatter or lint check over these sources, that check should now pass. It also makes sense to keep such a check in place, so that this indentation does not come back.